Adding a favorite fails when product details come back incomplete. Missing prices, images, analytics source, Braze instance, action type, style id or sold-out flag cannot reach the add-favorite collector today. A product with gaps in its metadata should still be favoritable, because these values are optional in practice.

AddFavoriteProductsCollector takes originalPrice, discountedPrice, imageUrl, productSource, braze, actionType, styleId and soldOutProduct as non-null types. Upstream, several of these are really optional. getProductSourceForAnalytics in FavoritesViewModel can legitimately have no source to report, and prices, image and Braze are probably absent for some products. Forcing non-null means callers either crash or invent placeholder strings. I am making those parameters nullable in the constructor. productId, productName, outOfStock, productBrand and displayLoader stay non-null, since the request needs them.

The viewModel will build this collector through a private factory with matching nullable types, alongside similar helpers for the other favorites flows. Those flows need the same relaxation elsewhere: the onError hooks take a Throwable? because onCompletion passes null on normal completion, and LeanFavoritesCollector and TopCategoriesCollector get nullable inputs. Inside emit, every use of the newly nullable fields still needs a look so nulls are handled and not dereferenced. A test should add a favorite with all optional fields null and confirm it completes without throwing.